On the address search screen that has no geolocation, a background loop keeps polling whether the user has typed an address so it can enable or disable the confirm button. This loop never stops, even after the screen closes. That wastes CPU and battery, and it keeps posting UI work for a dead activity. The loop should end when the screen is destroyed.

Today loopButtonEnabled starts an anonymous Thread and keeps no reference to it. The loop runs while !Thread.interrupted(). It sleeps, then posts a UI update that sets the confirm button's state. Nothing ever interrupts the thread, so it outlives SearchPlaceNoGeoActivity and probably keeps the activity from being collected. There is a second problem. When an InterruptedException is thrown from the sleep, the interrupted flag is cleared. The empty catch swallows it, so the while condition would see false and keep looping even if someone did interrupt the thread.

I'll keep a reference to the thread in a field and interrupt it in onDestroy before calling super. In the catch block I'll return, so an interrupt during the sleep really ends the loop. I'm staying with the existing thread and poll design instead of moving to a Handler or a text watcher, because that would be a bigger rewrite. A Runnable that was already posted may still run once after the interrupt. onDestroy checks the field for null in case the loop was never started. If loopButtonEnabled could be called twice, the first thread would be orphaned; that still needs a look. A test should confirm that the thread is no longer alive after the activity is destroyed.